The Java wrapper getters and accessors for the native SDK all assign the JNI call's result to a temporary `retval` and then return it on the next line. This is needless noise across the wrappers. They should return the native result directly, and behaviour must stay exactly the same.

In NotificationMessage, getData, getLocalTimeMicros and getMessageType each call the matching syendk_WrapperJNI getter with nativePtr and this. Each stores the result in a local retval of the same type and returns it at once. That local does nothing: there is no conversion, null check or cleanup between the two statements. I am folding each into a single return statement. The argument order and the declared return types stay as they are, so callers see identical values, including a null String if the native side yields one.

The same pattern appears in ListString, ListSyeCoreSyeDomain, MapStringString and LocalClock, so I am cleaning those up in the same pass to keep the wrappers consistent. I leave the instanceof guard in MapStringString and the zero address in LocalClock untouched. No new test is needed. The existing tests for these getters and collection methods should still pass and should show that the return values have not changed.